The search screen's analytics calls no longer fit how the tracking helper is accessed: its shared instance is probably now reached through INSTANCE, and other screens are moving to that. Search events should keep firing with the same names and data.

SearchFragment fires two tracking events by calling trackEvent directly on TrackingPages, as if it were a static or object member. The first is "search_hot_label_click_game", sent when a hot label is tapped, with label_id and label_name falling back to an empty string when null. The second is "search_game", whose search_type is chosen by a when over viewModel.searchType. TrackingPages probably now exposes its singleton through an INSTANCE field, so these static-style calls have to go through that field. SearchGameAdapter's result-click event and HomeFragment's DownloadManager.checkUpdates are getting the same treatment, and other files probably need it too.

I could add a static forwarder on TrackingPages so callers stay as they are. But that gives two ways to reach the same object, and the other call sites are already moving to INSTANCE. So I'll switch both calls to TrackingPages.INSTANCE.trackEvent and leave the event names, keys and the null fallbacks exactly as they are.

A test should check that both events still arrive with the same names and parameter maps, including the empty-string defaults for label_id and label_name.